When a user bookmarks a session for the first time, the session screen keeps that bookmark without its server id. The next tap on the bookmark button then cannot update the row it just created. The screen should hold the created row so that a follow-up tap changes that same bookmark.

Today, after the bookmark request succeeds, EventSessionActivity mirrors the change into the local session. It looks for the first bookmark belonging to this user for this session. If none matches, it replaces the list with a single new EventSessionBookmark holding only userId, eventSessionId and status, with no id. The server's response already carries the created row under "data", so I will parse that with Gson into the bookmark before setting those same fields. This keeps the existing fallback as it is: if parsing fails, the catch leaves the blank bookmark. That is no worse than now.

I will also update the comment. A test should sign in a user with no bookmark, tap bookmark, and confirm through the reminder dialog. It then waits for the toast and the stored mark, and checks that the activity's bookmarkId field equals the id of the row stored for that user and session. How bookmarkId gets filled from the list probably needs a look.